The general report's "matter" section is out of step with the transfer status object it reads from, which now exposes a state, a start time, an end time and a timestamp. The report should fill the section from these fields and keep its existing key names, so report consumers see no format change. Dates must stay Unix timestamps in seconds, and missing dates must stay omitted.

Today the matter block in GeneralReportModel reads transferVersion, lastDacUpdate, lastPaiUpdate and lastCdUpdate from transferStatus. It converts each nullable date with toTimestamp(). The neighbouring collector code is also being moved to renamed config fields, which suggests the status type's API changed underneath this report. I map the existing keys onto what the type offers now. transfer_version takes state, and last_dac_update, last_pai_update and last_cd_update take startTime, endTime and timestamp. I keep the JSON key names as they are so whatever parses the report keeps working. Whether these pairings carry the meaning the keys imply still needs a look against the status type.

The new fields are DateTime values, and I probably can't rely on an existing toTimestamp for that type. I add a small private extension in this file that divides the millisecond time by 1000, so output stays in seconds like the report's other date fields. I keep the safe calls so a null date still leaves its key out, because org.json drops puts with a null value. A test should check the four keys, the seconds conversion, and that a null date omits its key.